The daily study alert test builds DailyStudyAlertActivity directly. That means it never checks that the screen can be reached at its route, "/zjstudystatistics/alert". If the route registration breaks, or the activity comes to depend on what the router puts into the launch intent, the test still passes while real navigation fails. The test should open the screen the way the app does: through the router at that path, then drive the activity that the router actually starts. The feedback and settings screens should be tested the same way.

Right now switchingTheAlertOnIsSaved calls Robolectric.buildActivity(DailyStudyAlertActivity.class) with no intent, once for the first visit and once for the second. That covers the alert loading from AppServer and the save after the switch is turned on. It never touches Router, so the path string and the route-to-activity mapping are untested, and the activity is never given the intent a real launch would produce.

I'll add a small private helper that does three things. It asks Router.getInstance() to open "/zjstudystatistics/alert" against RuntimeEnvironment.getApplication(). It takes the resulting intent from shadowOf(application).getNextStartedActivity(). It then builds DailyStudyAlertActivity with that intent. Both the first and second visits go through this helper, so the persistence check also runs on routed launches. The rest of the test stays as it is: the tourist login, the "08:00" and unchecked assertions, and the waitFor on the progress dialog.

I'm choosing a shared helper over inlining the three lines at each call site because the test opens the screen twice. The new settings test uses the same helper shape. The feedback test inlines the three lines because it opens its screen only once.

One edge case matters. If the router does not start an activity for that path, getNextStartedActivity returns null. The build would then probably fail or quietly fall back to a default intent. It's worth checking how buildActivity handles a null intent. If it tolerates null, an explicit assertNotNull on the opened intent would make a missing route fail clearly.

The getNextStartedActivity queue is consumed on each call. Each open takes its own intent, so the two visits should not interfere with each other. The class Javadoc gets the route added so readers can see what path is under test. New imports are needed for Intent, RuntimeEnvironment and Router.